Before a student applies for a course plan, the app has to walk them through the pre-apply questionnaire. Today that step has no backing logic. Nothing loads the five bundled questions, saves the answers so the "has questionnaire" check reports true afterwards, or fetches the student's guardian (protector) details. Without this the apply flow cannot gate on the questionnaire or show who the guardian is.

The course plan jobs test already covers ranking, teacher info, change and proxy apply. Each follows the same shape: call a method on the view model, then wait on a LiveData result with the `await` helper. The pre-apply screen has no view model of that shape, so I'm adding `BeforeApplyViewModel` in the info.apply package with matching members. `getTestQuestionList` fills `questionList`, `saveQuestionnaire` posts to `saveResult`, and `getStudentProtector` posts to `protectorResult`. Keeping the LiveData-plus-result style, rather than exposing suspend functions, means the screen code and this test read the same way as the sibling features. The questions are bundled data: five of them, each with a `choices` list whose `content` strings carry option letters such as "B".

Saving has to do more than report success. A later `HasQuestionnaireRequest()()` must return `hasQuestionnaire == true`, so the save and the check probably need to share the same persisted state. The DefaultKv store is the likely home, and I still need to confirm how the request reads it. The test pins down four things: the question count, that choice content carries the letter labels, that save succeeds and flips the flag, and that the protector name comes back as 王小明. I call the request directly under `runBlocking`, so the test needs that import along with the new view model and request imports.